The push SDK repeats raw magic values in many classes: manifest meta-data keys such as "PUSH_APP_ID" and "PUSH_APP_SECRET", action codes, bundle extra names and shared-preference keys. A typo in any one copy breaks reading or delivery without any error. These should be defined once and shared across the SDK.

In PushConfig the constructor gets the ApplicationInfo. When its metaData bundle is non-null, it reads appId and appSecret with the literal keys "PUSH_APP_ID" and "PUSH_APP_SECRET". PushManager reads the same two keys with its own copies of those literals. If either copy drifts, that class silently gets null and the config fails, so this bug is hard to spot. I am giving the keys one home as constants in a small entity class in the sdk.entity package, next to the other entity types. That fits better than putting them in PushConstants, which already holds action codes.

In PushConfig the fix is one import and swapping the two getString arguments. The constant values must match the existing strings exactly, because host apps already declare these names in their manifests. The null checks on ai and metaData stay as they are. The same clean-up covers action codes and extra names in PushCore, PushIntentService, PushService and PushServiceManager. A test should assert that both constants equal the literal key strings and that a Bundle holding those keys still fills appId and appSecret.